When a gallery request fails with a readable JSON error body whose code is not the invalid-token code, the view never hears about it. The user gets no error message and the screen probably stays waiting. Any such failure should show the general "something went wrong try again" message.

In both onError handlers of GalleriesDataPresenter, the error body is parsed with new JSONObject(anError.getErrorBody()). If the "code" field equals "jwt_auth_invalid_token", ignoring case, the handler calls view.onRequestError("unauthorized"). If parsing throws, the catch block builds "something went wrong try again" and presumably sends it. The gap is the middle case: the JSON parses but the code is different or missing. Then nothing reaches the view. The comment on the first handler even says other codes send no message.

The simplest fix is an else branch on each if that calls view.onRequestError("something went wrong try again"). I considered sending the server's own message instead. I'm leaving that out because the catch path already uses this fixed string, and keeping them the same keeps the UI predictable. The comment in the first handler has to be updated to match. Tests should check three cases: a parseable body with some other code gives the general message, a body with no "code" field (optString returns an empty string) also gives it, and the invalid-token code still gives "unauthorized" exactly once.